The script engine's input and rendering entry points have misleading names. When the canvas reports a key press, the engine receives it as a "layout" message. A key release arrives as a "timer" event. Painting is routed through a generic "dispatch" call that takes an action object, although it actually carries the Graphics context. This makes the input path hard to follow and invites mistakes, such as someone wiring a real timer to the release handler. The names should say what actually happens: key down, key up, and paint. Behaviour must stay exactly the same, including event codes 12 and 13.

Right now PlayerApp's key press handler calls engine.postLayout(keyCode), and its key release handler calls engine.postTimer(keyCode). These pass Event.MSG_LAYOUT_EVENT (12) and Event.TIMER_EVENT (13) to runEvent with PlayerApp.keyName of the code as payload. In the run loop, both cases store the payload in lastValue, call hitTest with their event type, and take the owner of the matching style as next. Neither path has anything to do with layout or timers. They are purely key down and key up. Likewise, paintClip sets the clip and calls engine.dispatch(g). That walks every UiModule's BoardSession nodes and calls sess.dispatch on the active ones, which in turn calls Widget.paintTree(view, token). The "action" and "token" objects are the Graphics instance.

The fix is a rename throughout. The two Event constants become key-up and key-down names, and I keep their values at 13 and 12. Those numbers probably match style slots or compiled script data that hitTest and getStyle look up, so they must not shift. The post methods become postKeyDown and postKeyUp. ScriptVm.dispatch and BoardSession.dispatch become paint(Object graphics). The private postEvent keeps its behaviour; its parameter is a widget rather than a screen, so I rename that too. I keep Object as the parameter type instead of importing Graphics into the engine. The engine is otherwise kept free of lcdui types, and changing the signature goes beyond a rename.

Every call site has to move together: PlayerApp's keyPressed and keyReleased, paintClip, and the two case labels in the event loop. I also need to search the project for any other references to TIMER_EVENT, MSG_LAYOUT_EVENT or the old method names, such as widgets asking for those style slots, so nothing silently keeps the old constants. While I'm in nearby code I'll give clearer local names in BoardSession, UiModule.readAttributes, InputWidget and PlayerApp's fetch and image helpers. These are cosmetic and must not change any logic.

A test should show that a key press still produces event type 12 and a release produces type 13, each with the same payload as before. It should show that hitTest resolves the same handler owner for each, and that painting still reaches Widget.paintTree only for active sessions. A build that compiles cleanly with no leftover references to the old names is the main check.